In the text editor, the gradient tick in the text colour panel has no effect today. A user picks a first colour, taps the multi-colour button and picks a second colour, then ticks the gradient box, and the text stays exactly as it was. The ticked box should draw the text as a gradient that runs from the first colour to the second. Unticking it should bring back a single solid colour, the first one, with none of the second colour left over. Lettering with a colour blend is one of the looks users ask for, and at the moment the control claims it can do this when it cannot.

In TextActivity, `applyColors(String StartColor, String endColor)` is an empty method. The colour panel probably calls it when the gradient box changes and when a second colour is picked. Because the body is empty, the text sticker never receives the colours and the canvas never redraws, so the tick does nothing. What I need is for this method to push the colours onto `textSticker` and then refresh `stickerView`.

I want the same method to handle both outcomes so the unticked state doesn't need its own path. If the two colours are equal, I call `setTextColor` with the parsed start colour. If they differ, I call `setGradientColors` with both. My guess is that the checkbox handler passes the start colour twice when the box is unticked, and that this is how the text returns to solid. I should check that handler to be sure, since the equality test depends on it. After setting the colours, I call `resizeText`, then `stickerView.replace(textSticker)` and `invalidate()`, the same way the other text edits seem to refresh the sticker. Any colour strings passed in also need to be in a form `Color.parseColor` accepts.

In EditorTest, the existing check that red text shows up on the editor image loops over the pixels inline. A new test will need the same kind of pixel counting, so I'm moving that loop into a `count(Bitmap, IntPredicate)` helper and rewriting the red check on top of it. I also need a way to see what the text screen is showing before anything is saved, so I'm adding `textLayer`, which draws `R.id.sticker_view` into a bitmap.

The new test opens TextActivity on a photo, types "TATTOO", opens the text colour tab and idles the looper. It then checks that the colour gallery holds more than three swatches laid out side by side. If they were stacked on top of each other, the item clicks that follow would not be meaningful, and that check catches it. Next it picks position 2 (#F44336), taps `img_multiColor`, and picks position 6 (#2196F3). Ticking the box must produce more than 100 reddish pixels and more than 100 bluish pixels, where "reddish" and "bluish" mean one channel exceeds the other by more than 40. I use these loose predicates because a gradient blends the colours and anti-aliasing softens the edges, so exact matches would be unreliable. Unticking must give more than 100 pixels close to the red, and exactly zero bluish pixels. That pins down that the end colour is fully dropped and not just faded out.

The edge I'm most worried about is `setTextColor` not clearing a shader that an earlier `setGradientColors` set. If the sticker kept the old shader, the solid state would still draw blue, and the zero-bluish assertion would fail. That would point me to fixing the sticker class itself.